Engine configuration keys such as the Air tenant id, cloud account, timeouts, Hive connection settings and the schema filter are typed out as raw string literals wherever they are read or written. Several adaptors and services read the same keys, so a single typo or rename quietly produces a missing value instead of a compile error. I want each key defined once and used by reference everywhere, with the names already in use by existing configurations kept. Behaviour must not change: the same defaults, the same validation and the same SDK and HTTP settings.

Right now `AirCacheAdaptor` reads "AIR_ENGINE_TENANT_ID" twice, once to build the cache key with a "" default and once to set `ConfigDefinition.TENANT` with no default. It also reads "AIR_ENGINE_CLOUD_ACCOUNT" twice, and looks up "CONNECT_TIME_OUT" and "READ_TIME_OUT" in the properties map with a 30000 default. The same timeout names appear again in `EngineLifeCycle` and `PrestoCacheAdaptor`. "FILTER_SCHEMA" and the Hive keys show up in several metadata, file and catalog classes. Nothing ties these literals together. `EngineConfigKey` already exists and holds the default timeouts, so it is the obvious home for the key names too.

I move every key string into `EngineConfigKey` and reference it from each call site. I considered an enum, but `getProperties()` is probably a String-keyed map, since `getOrDefault` and `get` take the literal directly. An enum would force a `.name()` at every lookup. Plain String constants drop straight into both `getValue` and the map calls. The one thing I must get right is that each constant's value is exactly the old literal. Stored configs and callers that populate `properties` use those names, so a changed value would make lookups silently miss and fall back to defaults. `CatalogService` writes "SYSTEM_SOURCE" through a constant whose name gains an AIR_ prefix, and its value still has to be "SYSTEM_SOURCE". The `EngineLifeCycle` variable lookup of "ENGINE_CONFIG" moves to a constant as well. It must still match whatever name the annotation binds that argument to, which needs a look.

Since `getValue` appears to infer its return type, the `(CharSequence)` cast inside `isNotBlank` can go. I keep the `(String)` casts on the `sdkConfig.set` calls and the `(Integer)` casts on `getOrDefault`, because the map lookups return Object. Removing those would mean touching the SDK signatures. In other files the `(String)` casts on `getValue` can be dropped the same way. A non-String value still fails, only now at the assignment rather than at an explicit cast. The comments that mention the casts need rewording to match. The stray `return;` at the end of the void SSL setup method in `PrestoCacheAdaptor` goes too.

Tests should pin the constant values to the old literals, including the prefixed system-source key. For `AirCacheAdaptor`, the tenant id should still form part of the cache key and reach `TENANT`. Cloud account should be set only when non-blank. Both timeouts should default to 30000 when absent from properties and pass through when present as Integers.